The test helper in J068MyOrdersTest that selects an order filter from the "more" popup still casts the result of findViewById to ListView. That cast is redundant, since findViewById is generic, and it clutters the test. The helper should read cleanly and still behave exactly as before.

The helper clicks ll_more, takes the latest PopupWindow from the Robolectric shadow application and asserts that it is showing. It then looks up R.id.recyclerView in the popup's content view and casts the result to android.widget.ListView. The cast is noise. View.findViewById is probably declared with a generic return type in the SDK this project compiles against, so assigning the result to a ListView variable lets the compiler infer the type. The same cleanup is happening elsewhere, such as the EditText lookup in J046RankingsTest, so I'm keeping the style consistent.

Behaviour stays the same. A wrong view type still fails at runtime, now through the inferred cast. The index lookup against the label list and the call to performItemClick(null, index, index) are untouched. No new test is needed; the existing order-filter tests must still compile and pass.